The state inspection dashboard reuses the layout of the district web-page screen. That layout carries a district spinner the state page never needs, so the screen has to hide it in code. The state dashboard should have its own plain layout holding only the toolbar and the web view, with nothing to hide and no district picker left over.

Right now StateDashboardActivity inflates activity_load_web_page through ActivityLoadWebPageBinding. That layout is shared with the district dashboard, which probably uses spinDistrict to pick the user's district. The state page is open to everybody and loads only the "url" extra, so it hides the spinner with setVisibility(View.GONE) right after setToolBar(). This couples the two screens: any change to the district layout can show up on the state page. I'll give the state page its own layout, activity_state_dashboard, and switch to the generated ActivityStateDashboardBinding.

I could keep the shared layout and leave the hiding in place, but a dedicated layout is cleaner. The new layout must keep a view with the id webView so the settings and the WebViewClient still bind. It also needs whatever toolbar setToolBar() expects, which I still need to check in BaseActivity. Once spinDistrict is gone, the View import has no use. A test should open the activity with a "url" extra, confirm the web view loads that url, and confirm no district picker exists on screen.